In the 8580 realtime screen, the private helper that sends mouse feature settings has misleading parameter names: the first is called a direction mode even though it takes any function code from the table, and the second is just `i`. Rename them so the code reads correctly.

Right now `featureSetMouse(int directionMode, int i)` turns both arguments into strings and passes them to `mActivity8580ViewModel.featureSetMouse`. The Javadoc already has to warn that the first argument is the function code from the table (0, 1, 2, 3 or 5) and not only a direction mode. That warning only exists because the name `directionMode` is misleading. The name `i` says nothing about the argument being that function's value. I rename them `functionCode` and `value`. The body stays the same apart from using the new names. I also tighten the comment so it describes the parameters directly instead of correcting them.

The method is private and the rename touches no signature types, so callers in this fragment need no changes. Order and types stay the same, and so do the `String.valueOf` conversions. The only thing I might consider is whether the view model's own parameter names have the same problem. That probably needs a separate look, and I leave it out of this rename. A test would only have to confirm that the same two strings still reach the view model in the same order.